The getMasterPinQuestionsAMDOCS test client sends a malformed request body: the JSON object is wrapped in an extra pair of braces, so the service cannot parse it. It also hardcodes its own mobile number instead of using the shared test number the other web service checks use. The request should carry plain valid JSON and that shared number.

Right now the envelope puts a literal opening brace and spaces before the Gson output and a closing brace after it. Since new Gson().toJson(testMasterPinQuestionsAMDOCSVO) already produces a complete object, the requestJson element ends up holding an object nested directly inside braces with no key, which is not valid JSON. The fix is to drop those literal braces and let the Gson output be the whole payload. Building the JSON by hand or adding a wrapper key would only reintroduce the mismatch, because the VO's Gson form is already the shape the service expects. The SOAP framing, header constant and URLAMDOCS target stay as they are.

The mobile number is hardcoded to "55501234567" while the client probably has a shared dnERR value, likely defined in this class or in WebServiceClient; I still need to confirm it is in scope and holds the intended number. Using it keeps this test aligned with the others. A test should check that the text inside requestJson parses as a single JSON object whose mobileNo equals dnERR.